Some names in the photo grid screen are misleading. The adapter's stored Context is called imageadapter, which reads like an adapter rather than a context. The Intent that opens the image pager is called interAcitvity, which is misspelled. Sibling activities have the same kind of naming problems. These names slow down anyone reading or maintaining the code. Behaviour must stay exactly the same.

In this activity, ImageAdapter keeps the Context from its constructor in a field named imageadapter. That name suggests the adapter itself rather than the Context it holds. getView passes the field to View.inflate to build item_grid_image. startImagePagerActivity builds an Intent named interAcitvity, puts imageUrls under "ImageUrl" and the position under "ImagePos", and starts it. I only want to rename these to mContext and intent. The field is private and the Intent is a local, so every reference sits inside this class and the rename can't reach other code. The extra keys and the layout stay untouched, because ImagePagerActivity probably reads those keys by name.

I'll apply the same mContext rename to GarryActivity's ImageAdapter, which has the same field name. In the same pass I'll tidy the thread class that loads lists in the other activities, LoadPicThread, into LoadListThread, updating the comment that names it. I'll also rename the two FTP locals from test to ftp. No test is really needed beyond compiling. A quick manual check should confirm the grid still inflates and that tapping an image opens the pager at the tapped position.